Message pushes for chats between operators are not covered by any test. These chats are stored by the operator chats sync with chat type 2. When another operator messages me while the app is in the background, I should see a notification whose title is the sender's display name and whose text contains the message. Visitor-chat pushes are checked today, but this path is not, so a regression in how operator-chat pushes are routed or rendered could ship unnoticed. I want an end-to-end test that pins down this behaviour.

The settings-jobs tests already drive the push service in its own Robolectric sandbox. They instrument the com.zoho.salesiq.gcm package because the service hands the message on over the app's static scope, and they read posted notifications through active(). No test covers a push whose chat id belongs to an operator-to-operator chat. I expect that chat to be stored with chat type 2 by the operator chats sync, and the notification code probably branches on chat type, so this path could break without any test failing.

The setup has to be realistic rather than a hand-inserted database row, so the stored type comes from the real sync. I add a second operator, "1002", to the fake portal and create an operator chat between SignedInApp.ZUID and that operator. Then I sign in, get conversationsJavaHelper through the Hilt entry point, call syncOperatorChats, and wait until the portal's calls list contains a call ending in "/operatorchats". After that the app goes quiet, POST_NOTIFICATIONS is granted, and the app moves to the background, because a foreground app might suppress the notification.

The push bundle follows the real payload shape. addInfo carries sender "w1002", dname, rmsg, the t and lt timestamps and msguid, rfid carries the chid, and the Google priority keys sit alongside them in the bundle. The service is built with Robolectric and onMessageReceived is called directly. Posting is asynchronous, so the test waits until something is posted. It then checks that the title equals "Ravi Kumar" and that the text contains "Lunch at one?". I use contains for the text so the check holds whether the body is plain or prefixed. No production code changes with this test. If it fails, that points to a real gap in how operator-chat pushes are handled.